Resetting a simulation does not fully reset it. A body that clears its motion or state under one of the alternative hook names, such as the clock that drives oscillating springs, keeps its old time after a reset. Bodies that report kinetic energy or damping under another name add nothing to the totals. Export and naming should use the current level storage and the element's label. Reset, energy and damping sums should behave the same whichever hook name a body implements.

The SimBody contract says each call passes down a row of names, and BehaviorAdaptor's empty hooks end each row. In BehaviorAdaptor, though, reset() and resetState() do nothing, and kineticEnergy() and dampingSum() return 0. That cuts the row short. A subclass that overrides clearMotion (the spring motor sets t and stageTime back to 0 there) is never reached by reset(). A subclass using initialize, init, clearObservers or restart is never reached by resetState(). Energy reported through getKineticEnergy or getDampingSum is lost. Having each method forward to the next name fixes the chain in one place. The other option, overriding reset in every subclass, would break the ordering the interface describes.

I'll also point writeLevels at simu.bodiesByLayer and have getName return the element's label; the simulation and PGElement sides need a look to confirm those names. A test should check that reset() puts the motor time back to zero. Another should check that a body overriding only getKineticEnergy shows up in kineticEnergy().